The white-goods test suite exercises the air conditioner, the sweeper, the fridge and the air cleaner through their screens, but it never exercises the water heater. We want a test that opens the water heater (HW01) from the device list. It should check that raising the temperature is refused with a "please turn on the heater first" toast while the heater is off, and accepted once it is switched on.

The suite binds simulated devices, opens each control screen from the device list and drives it through onClikEvent. It then waits for the page's last JavaScript call to reflect the device's reply. Teardown removes the listened devices by serial number and stops the server. The water heater screen, HeatWaterActivity, has no coverage at all. Its interesting rule is that the Add event must not change the temperature while the heater is off and must show the toast "请先打开热水器" instead. Once changeReShuiQiStatus turns the heater on, the same Add should move the temperature up by one.

I'll follow the existing pattern with bindAndList("HW01") and openFromList(device("HW01", "HEATER")). First I wait for the initial render to show "state":0 and "temnum":40. Then I fire Add and assert the toast text through ShadowToast. Then I toggle the heater and wait for "state":1. A second Add must produce "temnum":41. Checking exactly 41 pins down both that the first Add left the temperature untouched and that the step is one. HW01 also has to be added to the serial list in teardown so that its listener doesn't leak into other tests. The simulated cloud probably needs to know a HEATER device that starts off at 40; that still needs a look.